The dialog callbacks on TableDialog and InvitationSuccessDialog, including outside-click and negative-click, are now Kotlin properties. Listeners like DismissListener still reach into their backing fields directly. They need to use the public accessors instead, so that dismiss behaviour keeps compiling and working as the dialogs evolve.

On dismiss, DismissListener casts its target to TableDialog or InvitationSuccessDialog. It checks that target against null, reads the dialog's onOutsideClick or onNegativeClick, and invokes it if it is set. It reads those values as raw fields, which assumes the dialogs expose them as public Java fields. The dialogs now hold these handlers as Kotlin properties. Kotlin code such as PrizeJoinListener and LoginConfirmAction assigns `dialog.onOutsideClick = null`. From Java, those properties are only reachable through getOnOutsideClick() and getOnNegativeClick(), so the field reads no longer line up with the class.

I'll switch both reads to the getters and keep the null check and invoke exactly as they are. Adding @JvmField on the dialogs would be the other route, but the sibling listeners are moving to getters too: ConfirmButtonListener, ShareButtonListener with getDetail and getCancelable, and ActionButtonListener. Matching them keeps things consistent. The key edge case is that a handler set to null before dismiss, as the login flows do, must not fire. A test should dismiss after clearing onOutsideClick and confirm nothing runs, then set it and confirm it runs once.